The response beans that carry a paged `list` are moving to Java entity classes that keep the field private and expose it only through a getter. `TrainCourseModel` has to read course lists through that accessor so the initial, refresh and load-more requests keep filling and posting the course data, with `dictValue` stamped on each course.

Right now `TrainCourseModel` reads `it.list` in four success callbacks. The first sets `dictValue` on each course and then appends. The second clears and appends. The two paging branches bump `page` and then append. Every one posts `courseListData` to `courseLiveData`. With the beans becoming Java classes that have a private `list` and a public `getList()`, I want every read to go through that getter explicitly. The same swap is happening in `SelectionModel`, so I'll do it here the same way rather than lean on Kotlin's synthetic property.

The null handling doesn't change. The `?.` stays, so a null list still clears the old items and posts nothing in the first two branches, and the paging branches still advance `page`. I'm not touching the posting behaviour here. Other Kotlin readers of these beans still need a look. A test should feed a response with a list and check that `courseLiveData` receives the courses with `dictValue` set, and that a null list posts nothing.